The shared helper object `y0_2` exposes its utilities under one- or two-letter names (`N`, `v`, `t`, `E`, `h0`, `b`, `c`). Call sites such as the comment like check and the chapter download check are hard to read. The helpers should carry descriptive names so readers can see what each call does. Behaviour must stay the same.

In this comment fragment, the like click on `comment_item_like_num` calls `y0_2.N(context)`. When that returns false it shows the no_network toast and queues nothing; otherwise it calls `addLike`. The helper object keeps its functions under opaque names: the JSON list writer and reader, the connectivity check, the MD5 digest, the stack-trace formatter, and two hook fields. Nobody reading a call site can tell what it does without opening the object. A comment at each caller would not fix that, so the better fix is to rename the object to `CommonUtils` and its members to `toJsonList`, `fromJsonList`, `isNetworkAvailable`, `md5`, `stackTrace`, `primaryHook` and `secondaryHook`.

This is a pure rename, and the function bodies stay as they are. Every importer has to change with it: the other like handlers, chapter download, the genre cache, token reading, the profile signature, and the KDoc on `PrimaryHook` and `SecondaryHook`. The `@JvmStatic` and `@JvmField` annotations stay, so any Java callers probably still need their names updated. A test should pin down that the like click with no network shows only the toast and never calls `addLike`, and that `md5` still returns the same lower-case 32-character hex.